When the user removes every device except the one that holds their macros, choosing the macro entry in the menu drawer should still open the macro screen and list the saved macros. That case probably breaks today. Macros are still stored, so the user should be able to reach them, even if the devices they refer to are gone.

The macros live on a special device, marked with the "\uf0d0" icon and a blank room name. My guess is that the start-up path in MainTabbedActivity, or the setup in MacroActivity, assumes at least one ordinary device exists. It may pick or index one, or skip building the macro list when nothing else is left. I still need to trace that path to find the exact failure. I would rather fix the screen than hide the drawer entry in this state, because the macros still exist and the user wants to reach them. A macro such as "[TV];POWER;" may now name a device that is no longer stored. The screen should still render its button and not resolve targets eagerly while building.

The new test in OrganiseMacrosTest covers this. It resets Fixtures and stores only the macro device with an "Evening" button. It sets up MainTabbedActivity and clicks item 4 in menuDrawerListView. It then builds MacroActivity from the next started intent and asserts that findButton finds "Evening" in macros_scrollview. This needs the assertNotNull import.